The working-hours adapter inflates its row layout using a bare numeric resource ID. That number is unreadable and breaks silently as soon as resource IDs are regenerated. The adapter should refer to the cell_working_hours layout by name, so the reference stays correct and is easy to read.

Right now `WorkingHoursAdapter.onCreateViewHolder` calls `BindingInflater.inflate` with a null parent, an inflater from `parent.context`, `false`, and the literal 2131558562. It then casts the result to `WorkingHourItemBinding`. The literal only works while the generated R class happens to assign that exact value. If resources are added or reordered, it could point at a different layout and the cast would fail at runtime. The fix is to import `com.elmerio.R` and pass `R.layout.cell_working_hours`. That keeps the same call shape and the same null parent, so behaviour doesn't change beyond which ID is resolved.

The same literal-ID pattern shows up in the other adapters and cells, covering layouts, view IDs and colors, so they need the same treatment. Each swap has to name the resource the number actually maps to today. A mismatch would only show up at runtime. A test could inflate the view holder and check that the binding cast succeeds.